The Rent In tractor form can crash when it is closed before its server answers come back. This happens when the user backs out while the state, district, tehsil or crop lists, or the rent request itself, are still loading. A late answer or a network error then tries to update or toast on a screen that is already gone. A late answer should simply be dropped. The implement form has the same problem. Separately, on phones set to a language that uses decimal commas, the order value should still read like "₹ 750.00", and the request should still go through with the right price.

Every list the fragment loads goes through a Volley request with an anonymous response listener and error listener. The response side hides the progress dialog, logs the JSON, and, when the status string is "true", rebuilds a list and its spinner adapter. Those adapters need a context from getActivity(). The error side hides the dialog and calls Toast.makeText(getActivity(), ...). The same shape appears in the states, districts, tehsils and all-crops callbacks and in the final rent-in submission. None of them checks whether the fragment is still attached to an activity.

That is the cause of the crash. If the user leaves while a request is in flight, the fragment is detached and getActivity() returns null. When the answer lands, the adapter construction or the toast gets a null context and throws. The trigger is ordinary: a slow network plus a back press.

My fix is to keep hiding the dialog first in each response listener, so the progress UI is always torn down. Right after that I return if getActivity() is null. In the error listeners I wrap only the toast in a null check and leave the log line alone. I am choosing this over tagging requests and cancelling them in onDestroy because the guard sits right where the context is used. It also needs no bookkeeping for the queue or for each request. I use getActivity() == null rather than isAdded() because getActivity() is the value that actually gets dereferenced. The rent_in_implement fragment has the same five-callback structure, with pdialog in place of dialog, and needs the identical treatment so both rent screens behave the same.

The second problem is the order value. The tractor-selection handler formats the price with String.format("%.2f", value), which uses the default locale. On a German-locale phone that gives "750,00" instead of "750.00". The submission probably derives expected_price from that displayed text, and a comma there would break it. Whether the parse happens elsewhere still needs a look. Passing Locale.US to String.format pins the decimal point no matter the phone's language. That is a smaller change than touching the parse side, and the display already pairs a fixed rupee prefix with a numeric form. I need to make sure java.util.Locale is imported in this file.

For edge cases, the early return only fires once the fragment is detached, so an attached fragment with a non-"true" status still keeps its old list as before. The dialog is hidden before the guard, so a stale dialog reference is still dismissed. Whether hideDialog itself copes with a destroyed window is worth checking, but that part of the code is left as it is. The per-item toast in the tractor-selection handler is driven by the user, so the activity is present there.

Tests should pin down both behaviours. One test sets the default locale to Locale.GERMANY, then fills the form with a 9:00 to 10:30 slot at 500 an hour. It picks a tractor and asserts the order value reads "₹ 750.00". It then submits and asserts the request carries expected_price "750", restoring the locale in a finally block. A second test holds the states answer, destroys the activity through its controller, and then releases the answer. It passes if nothing throws.